Saving and loading recordings, and loading songs, are unreliable. When writing or reading a record file fails partway, the file streams are never closed, so handles leak. Song loading also stops early whenever a single read returns fewer bytes than the buffer size, which can leave the song content cut short and break parsing. Files should always be released, and songs should be read completely to the end of the stream.

In the save path, a FileOutputStream and an ObjectOutputStream are opened, writeUTF is called, and then flush and close run by hand. If writeUTF or flush throws, the closes are skipped and the exception goes straight to the catch blocks, leaving the file open. The load path does the same with FileInputStream and ObjectInputStream around readUTF. I'll turn both into try-with-resources so the streams close in reverse order whatever happens. The existing FileNotFoundException and other catch blocks still handle the errors, and ok is set to true only after the block finishes. On the read side I declare json_string before the block so the later null check and parsing can still see it.

The two song readers loop with do/while, writing readBytes into content while readBytes equals buffer.length. A short read in the middle of a stream, which InputStream is allowed to return, ends the loop too soon and the song is truncated. The loop condition should be readBytes != -1. The existing readBytes > 0 guard already keeps -1 and 0 out of the write, so the body stays as it is. I'm leaving where in comes from and how it gets closed alone here. Tests should check that a saved record loads back the same, and that a song whose size is an exact multiple of the buffer, or one that arrives through a stream giving short reads, comes back whole.